When a client with their own prices ("sabit") has a personal number that starts with zero, such as 01001001001, their saved price is not offered again. I can sell water to them at 0.9, but the next time I open their sale in the editor the goods list shows the general price instead. Clients whose numbers have no leading zero work fine. The goods list should show each client's own price whatever digits their personal number has, so operators don't charge the wrong amount.

When a client's price key is present, DB_zedd builds the goods query with a LEFT JOIN on price_sab. It pastes st_k_price straight into the SQL as `key_kl=`+st_k_price, with no quotes. A value like 206322102 happens to work. 01001001001, though, is read by SQLite as the integer literal 1001001001, and the leading zero is lost. It then probably never equals the stored text key, so ifnull(s.price2, ...) falls back to the general price. The same pattern appears in both branches, the new-sale one and the one that takes key_zd.

Wrapping the value in quotes would fix this case. I would rather bind it as a `?` parameter, because binding passes the value as a string exactly as the client has it. Both rawQuery calls already pass a String array, currently empty. I can pass new String[]{st_k_price} when the key is non-empty and keep the empty array otherwise, so the query text and its arguments always match. key_zd is still concatenated, but it is an internal id and not part of this problem. Whether other places build price_sab lookups the same way still needs a look.

For the test, I set kl2's sn to 01001001001 with sabit=1, make a sale, and edit it to set water at 0.9. Then I open the editor a second time and check that the goods list offers 0.9 for WATER. Opening a sale from the list, card and edit button is now done twice, so I'll move it into a small helper. The existing upgraded-install test can use the same helper.